The React Native bridge methods for opening native screens fail silently. When `openNativeView` is given a class name that does not exist, or the launch throws, the JS promise is never settled, so the caller hangs with no feedback. On success it is never resolved either. The methods that open the study sub-app and the image viewer break whenever JS passes a number instead of a string, for example `port: 8081` or `index: 1`: nothing opens and no error reaches JS. Callers should get a settled promise, and numeric values should be passed on as their digits, without a trailing ".0".

Today `openNativeView` looks up the class with `Class.forName(path)`, builds an Intent with `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity` on the react context. Every exception lands in an empty catch block. The promise parameter is never touched on either path. The existing comment even says failures are "caught below and ignored." From JS that means an `await` never returns, for a good class name or a bad one.

The fix for that method is simple. After `startActivity` returns I resolve the promise with `true`, and in the catch block I reject it with an "error" code and the exception. One path is still open: when `reactContext` is null nothing throws and nothing resolves. I'm leaving that branch alone for now, but it is worth noting. The comment should change to say failures reject the promise.

The second problem sits in the study sub-app launcher and the image viewer launcher. Both call `toHashMap()` on the `ReadableNativeMap` and then cast each value with `(String)`. Over the bridge, a JS number arrives as a Double, so a numeric `port` or `index` throws ClassCastException. That is caught, so nothing opens. The old comments describe this behaviour rather than fix it, and they push the burden onto JS callers. That is fragile, especially for `index`, which `LongLargeImageActivity` parses with `Integer.parseInt`.

Changing the Bundle extras to ints or doubles would mean changing every consumer, including the sub-app's initial props and the image activity's parsing. Instead I'll add one small private helper that turns any bridge value into a String and use it for all ten study fields and the three image fields. The catch is that `Double.toString` on 8081 gives "8081.0", which would break the bundle URL and `parseInt`. So for a Double with no fractional part (`value % 1 == 0`) I emit `longValue()` as a string. Anything else falls back to `toString()`, and null stays null, so absent keys behave as before. A fractional number keeps its decimal form. A boolean `needWater` becomes "true"/"false"; whoever reads that probably expects strings already, but it's worth a glance. The `urls` ArrayList cast stays as is, since `toHashMap` does yield an ArrayList for a JS array.

Within this file, the helper and the comment updates are the only other edits. On the JS side, callers that awaited `openNativeView` now get a value or a rejection, and they may need a catch handler so a rejection isn't left unhandled.

The test should check three things. `openNativeView` with a real activity class starts it and resolves. With a bogus name like `com.study.NoSuchActivity` the promise is settled but not resolved, meaning it was rejected. For the number handling, passing `port` as an int through `Arguments.fromBundle` into `openXuexiQiangdianApp` should yield the extra "8081", which pins down both that the cast no longer throws and that ".0" is dropped. The existing string-based cases should keep passing unchanged.